On VaultSupport, `defaultDispatcher` is declared as a `SyncDispatcher`, built from a null first argument and a `PlatformParagraphStyle`, and its comment calls it a dispatcher. It is really the shared default platform text style for Compose text, so its type and documentation should say that.

Right now `defaultDispatcher` is a `SyncDispatcher(null, PlatformParagraphStyle())` living on the `VaultSupport` object. Its comment describes it as a dispatcher with no parent. The arguments are a null plus a fresh paragraph style, which matches Compose's `PlatformTextStyle(spanStyle, paragraphStyle)` constructor, so the type name is probably just misleading. I'll declare it as `PlatformTextStyle` and import that along with `PlatformParagraphStyle` from `androidx.compose.ui.text`. The comment will say it has no span style and a new paragraph style. The point about there being one per process, because it sits on the object, still holds.

I'm keeping the property name `defaultDispatcher` so callers don't break, though the name still needs a look later. Callers that typed it as `SyncDispatcher` need checking. A test should check that it is a `PlatformTextStyle` with a null span style and a non-null paragraph style, and that repeated reads return the same instance.